The self-rendered ad template base class uses misleading names for its close-button wiring. The field that holds the close-button callback is called showListener. Its setter is setShowListener, and the click handler is named onAdClick, even though all of them are about closing the ad. The show method's Activity parameter is called mFragment. NativeAdRouter passes its close listener through setShowListener, which looks like a show or exposure hook to anyone reading it. I want these names to describe what they actually do, with no change in behaviour, so the close path can be read and maintained without confusion.

In TemplateRenderer, the close view's click handler calls a companion function, onAdClick. That function invokes whatever Callback is stored in the private showListener field. The field is set through the open method setShowListener, and its own inline comment already calls it the close-button click callback. NativeAdRouter fills it with getCloseListener(). The real show notification travels a separate way: it goes through the clickBack callback passed to show, which the router maps to notifyShow. So there are two callbacks, one named "show" that closes the ad and one named "clickBack" that signals a load. That invites someone to wire exposure tracking into the wrong hook. The show method also names its Activity parameter mFragment, and the doc comment repeats that name.

I want to rename the field to closeListener, the setter to setCloseListener, and the click function to onCloseClick. The parameter becomes activity, and the comment that refers to the setter gets updated. I'm renaming rather than adding a new setter next to the old one, because setShowListener is open. Keeping both names would leave two entry points to the same field, and subclasses might override one and not the other. The catch with renaming an open method is that any subclass overriding setShowListener needs to be checked. Every caller, starting with NativeAdRouter, has to switch to setCloseListener, or the build breaks. I'm leaving clickBack as it is for now, since it is threaded through bindViews and renderContent, which subclasses probably override.

Behaviour must stay the same: the null check before calling the listener is kept, and so is the ordering comment about closeView being made visible again after the visibility checks. A test should confirm two things. First, that clicking the close view calls the listener passed to setCloseListener. Second, that it does nothing when no listener has been set.